When a user's wish lists are all gone, the add-to-wish-list form hides the list picker, but a list chosen earlier can still count as selected. Adding then targets a list that no longer exists. The product should go onto a new list instead.

When the form sets up the wish list picker, it builds a fresh, empty ArrayAdapter. If VirtueMartConstantData.getWishListBean() has entries, it shows textSelectCategory and spinnerWishList. Otherwise it only sets both views to GONE. Hiding the spinner does not change its adapter. If an earlier pass had filled it, the old entries and the selected item probably remain, and the submit path probably still reads that selection. The user then cannot see the list they are adding to, and that list may already have been deleted.

The smallest fix is in the else branch: give the spinner the empty adapter that was just built, so nothing stays selected. I will keep the views hidden rather than showing an empty picker, and I will update the comment to match. I still need to check that the submit code treats an empty spinner as "create a new list" and does not fail on a null selection.

A test should log in and add a product to a list. Then it should remove every wish list on the server, open the form again, and wait for the spinner to be GONE. After entering a quantity and submitting, the product should end up on a new list under its own name.